Across the app's fragments, server responses are judged by comparing the "ErrorCode" field against a bare literal 1. The meaning of that number lives only in scattered comments, so each screen repeats the magic value and the success rule can drift. I want the success check expressed through one shared, named definition so every screen agrees on what "success" means and it reads clearly.

Right now EditOutletInfoFragment checks jsonObject.getInt("ErrorCode")==1 in two callbacks: the bank list load, where success appends entries to arrBank and rebuilds the adapter, and the edit submission, where success calls updateDatatoSQlite and stops GPS while anything else deletes the cached picture. The same literal 1 appears in ChildOrderStatusFragment, EditUserInfoFragment, AddItemFragment, ConfirmPaymentFragment, FullFillmentReservationFragment and the outlet registration screen. Comments explain that 1 means success, which is the only place that knowledge lives.

I'll compare against a SUCCESS value on the ErrorCode class under com.britelin.dbd.Constants, next to Fonts and RequestCodes, and import it in each fragment. A helper method taking the JSONObject is tempting, but keeping the comparison inline changes nothing about behaviour and keeps the edit mechanical. SUCCESS has to be an int equal to 1, or every branch flips. Other fragments probably still compare to 1 and need a look. A test should pin that ErrorCode.SUCCESS equals 1 and that a response with ErrorCode 1 still takes the success branch while other codes do not.